Sharing a released house listing that has no pictures crashes the app. The QQ and WeChat share parameters always take the first picture's source, so an empty picture list makes the lookup fail. Houses without photos should still be shareable, and the share should simply go out with an empty image URL.

Right now the QQ and WeChat share maps both put houseDetail.getPics().get(0).getSrc() under the image URL key. The existing comment even says at least one picture must be present. When a listing has no pictures, get(0) on the empty list throws and sharing fails. If getPics() can return null, it throws a null pointer exception instead. The share channels read every key in the map, so I can't just skip the image entry the way you'd expect optional data to be handled. The key has to exist, with an empty string as the value.

I'll guard both puts with ListUtils.isEmpty(houseDetail.getPics()). That should cover both null and empty in one check, though it's worth confirming it treats null as empty. When the check is true, the value is "". I'll update the comment to explain why the key is always written. The same pattern exists in the other detail screens and should get the same fix there. A test should build a house with a null picture list and one with an empty list. It should assert that both maps contain the image URL key with "". It should also confirm that a house with pictures still uses the first picture's src.